The settings list renders each group through the general-purpose section-title and item-list content blocks, selected by opaque byte discriminators. Settings group titles and item lists should be rendered by the settings screen's own components in the pokedex UI package, so that their look and behaviour can change without touching other screens.

In DispatchLambda, the settings branch walks each entry of the grouped map. It casts the key to a title and the value to a list of settings. For a non-blank title it builds a SegmentTitleContent with byte variant 6 and adds it as a single item with composable key 259399039. It then adds the settings with an ItemKey using variant 26 and a SettingItemsContent using variant 2 under key 802480018. These shared classes switch on their byte tag, so the settings screen's rendering is mixed in with that of other screens.

I'm swapping them for app.pokedex.ui.SearchPlaceholder (title, with an int variant 1) and app.pokedex.ui.SettingItemListBlock (settings passed twice, variant 2). The composable keys, the blank-title check, the item count and the ItemKey stay the same, so lazy-list identity does not move. Both classes probably need their constructors and rendering added elsewhere. The name SearchPlaceholder for a title block is unclear and is worth a check. A test should confirm that blank titles still add no header and that every setting gets exactly one row.